The networking calls across the activities build the same two request headers, the Basic Authorization value and the app token header, but each place names the local variables differently: `auth`, `authUP`, `authToken`, `authHeader`, `xTknKeyNm`, `tokenHeaderValue` and others. In this screen, `tokenKeyValue` holds the already-encoded value, while in another activity the same name holds the raw one. That makes the shared pattern hard to read and easy to get wrong. The wanted outcome is one consistent, accurate naming for these locals in every request. The headers that are sent must stay exactly as they are.

In this file, three methods build a POST request with the same header setup. These are the expedition-options load against `getXTARIFEKSPEDISI()`, `loadQrData` and `submitShipment`. Each one makes a string "Basic " plus the Base64 (NO_WRAP) encoding of `getXUP()` bytes and stores it in `auth`. It reads the token header name from `getXTKNKEYNM()` into `tokenKeyName`. It passes `getXTKNKEYVL()` through `TokenEncoder.encode` into `tokenKeyValue`. Then it calls `addHeaders` twice. The values are right; the names are the issue. `tokenKeyValue` here is the encoded header value. In VerifikasiKtpTlpActivity, `tokenKeyValue` is the raw value before encoding, and the encoded one is `tokenHeaderValue`. Someone moving code between these screens could easily pass the wrong one.

Every activity has its own copy of this block, each with its own names. I'll settle on `authHeaderValue` for the Authorization string, `tokenName` for the header name and `tokenValue` for the encoded value. I'll apply them the same way here, in PembayaranActivity, InfoProteksiActivity, VerifikasiKtpTlpActivity, UpdateKtpTlpActivity (both methods), PengaduanActivity, and the other request sites that still need a look. In VerifikasiKtpTlpActivity I'll keep the intermediate raw `tokenKeyValue` there, since it is truly the raw key value. Only the encoded local gets the shared name.

The code invites another option: pull the three lines into a helper that decorates a builder. I'm not doing that now. The builders differ in type (`PostRequestBuilder` in most places, `MultiPartBuilder` in PengaduanActivity), some set tags and some don't, and the call order varies. A helper would change structure in many files at once. A rename keeps every request line-for-line the same, apart from identifiers. It is easy to review, and it leaves consolidation as a later, separate step that these uniform names will make easier.

Edge cases are about scope, not behavior. In each method I need to confirm that the old names are not used later. For example, they must not appear inside the anonymous `JSONObjectRequestListener`. If they are, those uses must be renamed too, or compilation breaks. I also need to check that the new names don't clash with a field or another local of the same name. `tokenValue` or `tokenName` might already exist as a member somewhere. Shadowing one would compile but confuse readers. In InfoProteksiActivity the two token locals are `final`, probably for capture by the listener, and I keep that modifier when renaming. The comment above the first block, about NO_WRAP keeping line breaks out of the header, still applies unchanged.

Since nothing about what goes on the wire should change, the useful check is one that pins the headers down. For each of these requests, the Authorization header must still equal "Basic " plus the NO_WRAP encoding of `getXUP()`. The header named by `getXTKNKEYNM()` must still carry `TokenEncoder.encode(getXTKNKEYVL())`. Body parameters such as `asal`, `tujuan`, `qrcode` and `kd_bayar` must be untouched. Beyond that, a clean compile of all touched activities is the main guard against a missed reference.